The user record read by UserDao keeps fields under misleading names. The password lands in a field called region, and ClientId lands in floor. Tests and callers end up checking "region" when they mean the password, which is confusing and error-prone. Fields should be named for what they hold.

Today the object that UserDao.findByUserId returns stores the user's password in a field named region. That is why ResetPasswordFragmentTest asserts that region is "heslo1" before the reset and "" after it. In the same way, ClientId goes into floor, and UserAppDao looks up the tariff through user1.floor, with a comment explaining the mismatch. The cause is probably a shared Address-like type whose existing fields were reused. Renaming the fields to password and clientId is better than adding comments everywhere, because it makes every read self-explanatory. It also lets the comment in UserAppDao describe the code directly.

The rename has to reach the model type, UserDao's column mapping, and every reader, including ChangePasswordFragmentTest and UserAppDao. Other users of region or floor still need a look, in case some code truly uses those fields for an address. The reset test should keep asserting the same values: "heslo1" when the code is wrong and "" after a successful reset, both read through password.